If the audio cache service is destroyed while a file delete is still running, the item is never marked as cleared in the cache map. Deletes are also refused when offline, though deleting a local file needs no network. A delete should finish cleanly either way.

Today `delete` only proceeds when `NetworkCheck.isOnline()` is true, which makes no sense for removing a local file. The `FileDeleteTask` callback also reads the service's `cache` field when the task ends. If the service is destroyed before the background delete finishes, that field may probably be gone, so `setItemFlag` and `setItemStatus` never reach the map that held the item. The item stays flagged as cached even though the file is gone.

I'll drop the online check. In `delete` I'll capture `cache` into a final local `map` and use that in the callback, so the update lands on the same map the item came from. That is simpler than making `onDestroy` wait for pending tasks or cancel them. A test should start the service, cache a file, call `delete`, and destroy the controller right away. After waiting for the DELETED broadcast, it should assert that the file no longer exists and that the captured map no longer reports the URI as cached.